When sharing a dynamic fails because the server returns no response, the app shows an error toast but leaves the draft stuck in a busy state. The friends' dynamic list is also not refreshed. After a failed share, the user should be able to try again and see an up-to-date list.

In `onPostExecute` of `ShareDynamicTask`, a null response shows the `message_response_error` toast and returns at once. It returns before anything resets `DynamicDraft.busy`. The success branch does set `busy` to 0, so it is probably set elsewhere when the share starts. With a null result it stays set, which likely blocks any further share attempt. The friend dynamics list, reachable through `this.dynamic.friendDynamic`, is also never asked to reload. Whatever placeholder or pending state it shows probably stays stale.

I'm putting the null check inside the existing try block, next to the status handling. There it resets `busy` to 0, shows the same toast, and calls `loadDynamics()` when `friendDynamic` is non-null. That guard matters because the share may not have come from the friends screen. A test should feed a null result and check that `busy` ends at 0, the toast appears, and the reload happens only when `friendDynamic` exists.